Operations that write into a destination folder fail when that folder does not exist yet, because it is never created. Reading a file as text also leaves the input stream open on both success and failure. Both should work reliably without leaking file handles.

When the destination is prepared, `destDir` is built from `destPath` and `mkdir()` is called only when `destDir.isDirectory() && !destDir.exists()`. `isDirectory()` is false for anything that does not exist, so that condition can never be true and the folder is never made. The real intent is "create it if missing", so I'll test only `!destDir.exists()`. I keep `mkdir()` as it is. It is worth checking whether callers ever pass a path whose parent is also missing.

In the read method, the stream is copied into `bos` and returned through `callback.success`, but nothing closes `inputStream`. I'll close it in a `finally` with okgo's `IOUtils.closeQuietly`, which is probably already on the classpath. It then gets closed on success and on error without extra try/catch noise. That needs `inputStream` declared outside the try, and `closeQuietly` probably has to cope with null if opening fails. A test should pin down that an operation into a non-existent destination folder now succeeds.